The kind-2 branch of ActionCallback treats the result as a lifecycle state wrapper, but it imports a non-existent androidx.lifecycle type called M_2 and reads the payload through an unclear d() method. This does not match the real AndroidX API. The callback should read the list from a standard LiveData and report its size.

For kind 2, ActionCallback casts result to M_2<*>, takes lifecycleState.d() as a nullable List, and calls the (Int) -> Unit field with the list's size when the list is not null. androidx.lifecycle has no M_2, and d() is not how the library exposes the current payload. So the branch probably fails to compile or resolve against the real AndroidX artifact. The comment says what is wanted: a lifecycle state wrapper holding a list. That is LiveData, whose current payload is its value property.

I'll import LiveData aliased as M_2, which keeps the cast and the rest of the file untouched, and read .value in place of d(). I could rename every use of M_2 to LiveData, but the alias keeps the change small, so I'll leave renaming for later. A null value still skips the callback. Other places that call d() or import M_2 probably need the same fix and need a look. A test should pass a LiveData holding a list and check that the callback gets the list's size. It should also pass a LiveData with no value set and check that the callback does not run.